Image and text field types are set and looked up with bare numbers such as 207 and 35 in DocumentReader and in the app code. Nobody can tell what these values mean without looking them up, and a wrong value slips through unnoticed. Every site should name the field type it means.

In DocumentReader, the code that wraps each non-null CoreImageData into a DocumentReaderGraphicField sets fieldType to the literal 207. CropImageFragment asks getGraphicFieldByType for 207, and RfidActivity asks getTextFieldValueByType for 35. These are magic numbers. They only stay in agreement by coincidence. The comment in RfidActivity has to explain what 35 is, which shows the number carries no meaning on its own. The enums package already has eGraphicFieldType and eVisualFieldType. I will use eGraphicFieldType.GF_DOCUMENT_IMAGE and eVisualFieldType.FT_DOCUMENT_FORMAT, which also need their imports. I am not adding local constants, because that would create a second source of truth.

This only works if GF_DOCUMENT_IMAGE equals 207 and FT_DOCUMENT_FORMAT equals 35. Otherwise the crop screen and the card-type detection quietly stop finding their fields. A test should check that the graphic fields built in DocumentReader can still be retrieved with getGraphicFieldByType using GF_DOCUMENT_IMAGE.